Two tests in MineTest, the saved-signature test and the education-option test, each spell out the same five-step walk to the profile editing screen: tap the user info in Mine, wait for the profile to load, tap the title-bar edit button, then grab the edit activity. The duplication makes the tests noisy and easy to let drift apart. Both tests should reach the edit screen through one shared path.

Today both tests take a logged-in MainActivity and do the same steps. They click `mine_user_info` in the Mine fragment and cast `next(main)` to UserCenterActivity. They await "my profile" until `userHome` is non-null, click `ivTitleBarRight`, and cast `next(profile)` to ModifyInfoActivity. Only after that do the tests diverge, one into the about-me/SignActivity flow and one into the education dialog. I want a single helper, `modifyInfo(main)`, that returns the ModifyInfoActivity, so each test body starts at the part it actually checks.

The helper has to keep the await on `profile.userHome`. Without it, the edit button could be clicked before the profile loads, and the tests would probably turn flaky. It should sit next to `mine(main)` and `loggedIn(...)`. Whether it belongs in this class or a shared base is worth a look, but other tests here seem the likely users, so this class fits. The change is pure refactoring, so the assertions stay the same. The check is that both tests still reach the edit screen and pass as before. Other tests in the file that walk the same path could adopt the helper later.